Two bugs reach users. First, the default categories seeded on database creation are stored with a space before and after the name, so they show up in the product sheet as " Bebidas " rather than "Bebidas". Second, "add all" on a shopping list clears the products' added state instead of marking them as bought. They disappear from the to-buy list, but nothing treats them as bought afterwards, and deleting the selected products does not catch them. Category names should be stored clean, and "add all" should leave every product of the list marked as bought, the same as adding them one at a time.

Right now the database callback builds each default category insert with spaces around the name, in getSqlInsertDefaultCategory. Every seeded category therefore carries a leading and trailing space. The UI tests have been working around this: their category lookup pads the name with spaces, and they expect the category field to read " Bebidas ". The fix belongs in the seeding SQL, not in trimming at display time. The tests already trim rows when they compare the category list, which hides the problem in one place, but the stored value is still wrong.

In ProductDao, addProductsByShoppingListId sets added to null. The KDoc on the added = 0 list query admits that null rows merely fall out of that filter. A single product added through addProduct gets an explicit value instead, so bulk adding leaves products in a third state. Anything that looks for bought products probably filters on a concrete added value, which is likely why deleting the selected products after "add all" misses them. That still needs a look. Setting added = 1 in the bulk query makes it agree with the single-product path. I'll also rewrite the KDoc so it no longer mentions null.

Databases that already exist will keep their padded category names and any null added values, because the callback only seeds on create. I should check whether a migration is worth it, or whether other code compares category names and also needs its padding removed.

In ProductJobsTest, the category helper and both category-field assertions should expect the bare names. The "add all" test should confirm that both products end up with added equal to 1, not just count null rows. It should then go on to delete the selected products and expect the table to be empty, since that step is where the null state actually broke things for the user. I'll rename the test so it says "as bought". UiTestSupport should also fail the test when the app throws on another thread during idling, so a crash in that flow cannot slip by unnoticed.